AppHelper refers to many library types by invented names, through import aliases and typealiases. Examples are HttpRequestQueue for Volley's RequestQueue, ScatterHashMap for MutableScatterMap<Any?, Any?>, and OutgoingPacket for socket.io's Packet<*>. Its key-shortcut mapping also goes through local key-matching helpers rather than Compose's own Key values. Anyone reading or searching the code has to translate every name back to the real one, and the same types appear under different names from file to file. I want AppHelper and the code around it to use the real library names directly, with behaviour left unchanged.

Right now AppHelper imports about a dozen library types under aliases. Menu becomes PopupMenuModel, EditText becomes EmojiEditTextView, HandlerCompat becomes MainHandlers, Preconditions becomes Checks, ByteBuffer becomes Converters, EventThread becomes EventQueue, ConnectionResult becomes ConnectionStatus, and there are more. A shared typealias file adds ScatterHashMap, OutgoingPacket, InstanceProvider, DefaultKeyCommandMapping, UploadSuccessHandler and UploadFailureHandler. Some of these names mislead. Converters is really ByteBuffer. DefaultKeyCommandMapping is just KeyCommandMapping under another name. The upload handlers are exactly RequestSuccessHandler and RequestFailureHandler. None of the aliases adds a type or a check, so the cost is all readability and none of it buys safety.

My plan is to drop every import alias and import the real classes. I will also add direct imports for MutableScatterMap, Packet and Provider, because the typealias file no longer carries them. The class header then implements ConnectionProgressReportCallbacks and Provider<Any?> in place of ServiceBindingCallback and InstanceProvider. The scope-map casts in putValue, removeValue and removeAllValues become MutableScatterMap<Any?, Any?>. Since the constructor for type 24 creates a MutableScatterMap<Any?, Any?>, the cast target and the created object keep matching. The upload method takes RequestSuccessHandler? and RequestFailureHandler? directly. I could keep a thin set of typealiases as a middle ground, but half-renaming only shifts the confusion. Function-type aliases are different: RequestSuccessHandler and RequestFailureHandler describe a shape rather than rename a library class, so those two stay.

The key mapping needs the most care. Each branch calls KeyCodes.keyOf(event.keyCode) and then compares the result against MappedKeyCodes entries with Keys.matches. I mean to build Compose's Key(event.keyCode) and compare it with Key.DirectionLeft, Key.H, Key.Backslash, Key.MoveHome and the rest using ==. This only preserves behaviour if those helpers amount to wrapping the native key code and comparing codes. That is probably true given the names, but I still need to confirm that Keys.matches does nothing extra and that each MappedKeyCodes entry corresponds to the Compose constant I pick. I will keep the modifier order exactly as it is: shift with ctrl first, then ctrl alone, then shift alone, then alt. The returned numbers stay the same too, such as 35 for ctrl-shift-left and 4 for ctrl-left. The fallthrough for i == 0 keeps delegating to the wrapped mapping, now cast as KeyCommandMapping.

There are a couple of edge cases. The casts to MutableScatterMap<Any?, Any?> are unchecked generic casts, and they warn just as they did through the alias. That is acceptable because the map is always created with those type arguments. The cast in the socket-flush path becomes Packet<*>, which is a star projection, so it is as loose as before. I will also reword comments that quoted alias names, in the putValue doc and in setEnabled's note about the EditText constructor.

The change spreads outside this file. The typealias file shrinks to the two function-type aliases, and its imports for MutableScatterMap, Packet and Provider go away. ErrorListener's constructor switches to RequestSuccessHandler and RequestFailureHandler. SocketManager.sendPacket takes Packet<*> and needs its own import. The library test that casts the target to ScatterHashMap must use MutableScatterMap<Any?, Any?>. I still need to search for any other user of the removed aliases and of KeyCodes, Keys and MappedKeyCodes, because deleting or keeping those helpers depends on what is left.

The tests should show that nothing observable moved. The existing scopeMapPromotesByIdentityAndRemovesByEquality test should pass unchanged apart from its cast. For the key mapping, a test should feed KeyEvents with each modifier combination and check the mapped numbers. Examples are ctrl-shift-down giving 37, ctrl-backslash giving 43, shift-move-end giving 42 and alt-delete giving 25. An unmapped key should fall through to the wrapped mapping's result.